The date picker's year selection pane has nothing to draw, so switching to year mode shows no years. A way is needed to render the year grid. It should offer one tappable entry per year in the allowed range. An entry is disabled when the selectable-dates rules exclude that year, and the year of the currently displayed month is visibly marked. Tapping a year reports it back so the picker can jump there. Each entry needs a stable per-year test tag.

Right now the helper only forwards to DatePickers for the date content and the action sheet. It has no year picker for YearPickerPane to call, and there is no padding value for it either. I'll add a static `m` entry point that takes the same arguments material3's YearPicker does: the modifier, the displayed month in millis, the year callback, the selectable dates, the calendar model, the year range and the colours. I'll loop from `yearRange.first` to `yearRange.last` inclusive. Each year sits in a movable group keyed by the year, so recomposition keeps state attached to the right entry. Each year gets a `ButtonKt.button` tagged `date_picker_year_<year>`. A null `selectableDates` means every year is enabled; otherwise `isSelectableYear` decides. The label is the plain year, or the year in brackets when it matches the displayed year. I get the displayed year from `PickerState.utc(...)` using `Calendar.YEAR`. The lambda captures a per-iteration copy of the year.

I'm not drawing a real grid, so the modifier, calendar model and colours are accepted but unused, and the doc says so. I'll also expose `contentPadding` as material3's 12/0/12/12. Tests should check that the count of buttons equals the inclusive range size, that tags and labels are right, that the bracket marks only the displayed year, that enabled states follow `isSelectableYear` and the null case, and that a tap passes the exact year to the callback.